The journey tests repeat the same steps in several places: navigating from the drawer's Catalog to the seeded Basmati Rice product page, and hosting Play services and an FCM token. Each journey should share one copy of these steps, so a UI or seed change needs a single fix.

Today ItemDetailsJourneyTest has a private openBasmatiPage that taps Catalog, then the live card, then "Rice, flour and dals", then "Basmati Rice 1 kg", waiting at each step until it reaches "View sellable batches label". StockInwardJourneyTest spells out the same tap/idleFor sequence inline. On the push side, PushKillSwitchJourneyTest declares its own PlayServices and Fcm shadows and a private TOKEN. Probably these copy the ones in PushJourneyTest, whose companion TOKEN is private as well.

I'll move openBasmatiPage into the AppJourney base class as a protected method, delete the private copy here, and have StockInwardJourneyTest call it. For the push tests, PushKillSwitchJourneyTest should point its @Config at PushJourneyTest's shadows and use PushJourneyTest.TOKEN. That means PushJourneyTest's companion can no longer be private, and the unused imports go. Behaviour doesn't change. The existing journeys should still pass unchanged, and that is the check.